Layout and view IDs in the page UI modules are looked up through a hand-maintained ResourceIds indirection, such as ResourceIds.LayoutIds.SHIMMER_WIDE, rather than the generated R class. This can drift from the real resources. The bindings, view models and page configs should reference the actual resource IDs directly.

The static initializer of RecyclerShimmerBinding builds IncludedLayouts with four slots. It registers the new_page_item_vam_carousel_shimmer_wide include under the root at slot 3. The layout ID comes from com.obratia.core_ui_page.ResourceIds.LayoutIds.SHIMMER_WIDE. That constant's name does not match the layout name given in the same call, so nothing ties it to the right resource except whatever ResourceIds happens to hold. The same pattern appears across the sibling bindings, TabbedCarouselPageItemViewModel and SeriesPageConfig, so I'm moving them all to R.layout and R.id together.

Here I use the fully qualified com.obratia.core_ui_page.R.layout.new_page_item_vam_carousel_shimmer_wide, because this file already writes the name in full rather than importing it. I leave the slot count, the include index and the null viewIdIndexMap untouched. Once nothing references ResourceIds, it can probably be removed, though other callers still need checking. A test should inflate the shimmer binding and check that slot 3 is bound to the wide shimmer layout.